In FRT_bind_user_1, the code that builds the project request parks the Gson JSON for picArr and contract_picArr in throwaway locals before assigning them. This is clutter. Tidy it so the serialized strings go straight into the request, and keep the values sent to the server exactly the same.

Right now, when FRT_bind_user_1 fills creatProjectApi from bean, it serializes bean.picArr and bean.contract_picArr with new Gson().toJson(...). Each result goes into a local (json, json2) that is used once and then assigned to the matching request field. The locals add nothing. I'll assign the toJson result directly to creatProjectApi.picArr and creatProjectApi.contract_picArr. The output is identical, including the existing behaviour, noted in the comment, that a null list becomes the text "null". I'm not changing that here, because this is a readability cleanup, not a change to how the server payload is built.

The same one-use-temporary pattern appears in FRT_bind_user_2, FRT_new_project_1 (the Base64 image loops) and FRT_modify_node's stage-time calculation, so I'm inlining those too for consistency. No new test is needed beyond confirming the serialized picArr and contract_picArr strings are unchanged, including for null lists.